The home screen's favourites and mistakes lists never reflect what is in the database, so those buttons judge stale, empty lists. The home screen should follow the database tables, and the tests that now open the shared user database must not leak it between test cases.

HomeFragment is getting a TestViewModel whose testList and progress LiveData refill listFavorite and listMistakes. That means starting MainActivity now opens the shared UserDatabase singleton through its static instance field. AdFlowsTest launches the activity too, but it has no cleanup. The instance would probably survive into the next test, still bound to an application context that Robolectric has already torn down. Later tests could then fail in confusing ways or see rows left by earlier ones.

I'll add an @After method to AdFlowsTest. If UserDatabase.instance is non-null, it closes it, and in every case it sets the field to null. This matches what MainActivityTest's teardown is being extended to do. Resetting the field directly is simpler than adding a reset API. The null check covers tests that never touch the database. No new assertion is needed here. The point is that the existing ad-flow tests keep passing in any order, alongside the new database-backed home test.